The in-game HUD has two gaps. There is no button that opens the game's command menu during play, so options such as choosing a PK flag ("Chọn cờ") cannot be reached from the HUD. The HUD's gold counter also does not follow the player's actual gold. After a shop purchase or after picking gold up from the ground, the displayed number does not settle on the new total. A visible menu button that does not collide with existing HUD elements is wanted, and the counter should always converge to the real gold amount.

The HUD's per-frame update eases each displayed counter toward its target by averaging. It snaps to the target once the gap is within 2, because integer halving can otherwise stop one unit short. The shown-points counter currently averages toward Player.points, not Player.gold. Shop purchases and ground pickups change Player.gold, so the counter never lands on the real gold value. My fix is to point both the averaging step and the snap check at Player.gold, and leave the smoothing logic itself alone. Both lines have to change together. If only the averaging line changes, the snap still compares against points, and the counter could either freeze one short or jump to the wrong value.

For the menu, btnMenu needs a position, click handling and drawing. The top right already belongs to the banner, the focus bar and the currency panel. I'll put btnMenu directly under btnMain, at btnMain.posX and btnMain.posY + btnMain.height, in the same layout pass where btnMain is configured. That way it follows btnMain whenever the layout is recomputed. Map taps probably leave that corner alone, so a press there won't also start a walk. The new button should check clicks under the same mainVisible condition as btnMain. It should draw inside the same canShowMenu() && mainVisible block with drawIcon, so it appears and disappears together with the quick-menu arrow. I still need to confirm that btnMenu is declared and wired to open the menu screen, with Strings.menuCommands providing the entries.

Tests should cover three things. Tapping GameHud.btnMenu, then the flag entry, sets a flag that the other player's client sees, and "Tháo cờ" removes it. After shop purchases, a few frames leave Player.shownPoints equal to the new gold total, 50 in that test. Ground gold pickup should also raise Player.gold to the expected sum.